Compressing a video currently does not make it any smaller. Whichever option the user picks, whether 智能, 清晰, 缩小 or a custom resolution and frame rate, the output keeps the source's width, height and bitrate. When compression fails, the waiting dialog is never dismissed and nothing tells the user what happened. The metadata retriever that reads the source is also never released. Each mode should produce a visibly smaller file that matches its choice, custom settings should take effect, and a failed run should close the dialog and show "压缩失败".

When the screen opens, `initView` reads width, height and bitrate from a `MediaMetadataRetriever` and never releases it. The compression thread then hands `ratio`, `width` and `height` to the processor unchanged. That is the core bug: the video is re-encoded at the same bitrate and size, so the user's choice of `mode`, and the custom `compression` and `rat` values, never reach the encoder. On failure, the worker thread calls `callback` only on the success path. `WaitDialog` stays up forever, and `handleMessage` returns silently on an empty path anyway.

I keep the existing builder chain and derive its inputs from the mode instead of adding a separate encoder path. The bitrate becomes a share of the source bitrate, indexed by `mode - 1`: 智能 1/2, 清晰 3/4, 缩小 1/4, 自定 1/2. I write that mapping in a comment so the table is not a mystery. For resolution, I treat the chosen value as the target shorter side. In mode 4 with `compression > 1` I use that value, and otherwise I use `Math.min(width, height)`. Both dimensions are scaled by side over the current shorter side, which keeps the aspect ratio, and `/ 2 * 2` rounds each down to an even number, since encoders generally reject odd sizes. The frame rate is `(rat - 1) * 30` only in mode 4 with `rat > 1`, and 0 otherwise. I expect 0 to mean "keep the source rate". I still need to confirm that the processor's builder has a `frameRate` setter and that it treats 0 that way. I also need to check that `mode` is always 1 to 4, because anything else breaks the array index.

Edge cases. If a custom side is larger than the source's shorter side, the video gets upscaled. I leave that as it is but note it. The metadata ignores rotation, so portrait clips scale by their stored orientation, which is consistent because the same values feed both axes. `release()` is declared to throw `IOException` on newer APIs, hence the try/catch. On failure, I pass `Message.obtain(null, 0, "")` straight to the callback so that the existing empty check reports it. The `new File("").length()` log line is harmless. The callback runs on the worker thread, exactly like the success path. Whether `WaitDialog.dismiss` and `ToastUtils2` tolerate that still needs a look.

Tests should check the following. A 1920×1080 source in mode 3 gets a quarter of the bitrate at the same size. Mode 4 with 720 chosen yields 1280×720. Odd scaled results come out even. A forced processor exception dismisses the dialog, shows "压缩失败" and leaves the screen open.